Scan listeners and connection helpers across the app still use the old `DeviceInfo` types, which are spread over several packages. The BLE library's `BleDevice` is now the device type for scan results and connect responses. This presenter has to follow suit so it keeps compiling and stays consistent with the rest.

In this presenter, the `scannerCallback` overrides `BleScanner.ScanListener.onScannerResult` with a `bledevice.DeviceInfo` parameter. It compares that device's `mac` against `macAddress` and ignores every other scan result. Separately, when the client for `macAddress` is already connected, it builds a `DeviceInfo`, sets its mac and passes it to `BleResponse.setDeviceInfo` with code `BLEDISCOVERED`. The listener interface and `BleResponse` are moving to `com.fenvatia.ble.bean.BleDevice`. Other callers import `DeviceInfo` from different packages, so one shared library type is cleaner than keeping an adapter.

The fix is to swap the import and both usages to `BleDevice`. That assumes it exposes a settable `mac` property and a no-arg constructor, which I should confirm. The mac comparison here stays exact and case-sensitive, unlike the rope bridge's case-insensitive check, and I leave it that way. A test should confirm that a scan result with a matching mac triggers a connect and a non-matching one is ignored. It should also check that the already-connected path emits a `BLEDISCOVERED` response carrying the mac.